In the PelriDor dialog, the text view's SFisDisabled parameter is tied to the books provider's general enabled flag. It should follow whether the new article view is active. Otherwise the feature's on/off state in the text view does not match the article view the reader is actually using.

When the dialog sets up TextViewAPI.Parameters, it passes SFisDisabled as "0" only when getBooksProvider().isEnabled() is true, an issue is present, and that issue is neither restricted nor archived. In every other case it passes "1". The trouble is that isEnabled() is a broad flag. Elsewhere the provider's accessors are being split into more specific ones: the radio presenters move to isRadioEnabled(), and other callers move to getTextViewScale(), singleTapZoom and similar. For this dialog, the question that matters is whether the new article view is in use, so I switch the check to isNewArticleView().

I keep the issue null check and the restricted and archived checks as they are. Only the provider predicate changes. Because other files are dropping old accessor names, I still need to look for any remaining isEnabled() callers and confirm whether that method stays. A test should pin that SFisDisabled is "0" only when isNewArticleView() is true and the issue is non-null, unrestricted and not archived, and "1" otherwise, including when the issue is null.